The theme list view-model builder uses names that say the wrong thing. The constant for the "new" label window is called NEW_LABEL_TIME_HOURS, but its value is seven days in milliseconds and it is compared against milliseconds. The lambda parameter for the filtered list is called sortedThemes before any sorting happens. Rename both so they match what they hold, with no change in behaviour.

The builder filters themes by the search text, matching the name or any trimmed comma-separated keyword. It then passes the result to sortBySortingType and maps each theme to a ThemeItemViewModel. The item is flagged as new when System.currentTimeMillis() minus NEW_LABEL_TIME_HOURS is less than addedOn times 1000. The constant's own KDoc says 604800000 ms is seven days, so "HOURS" in its name is simply wrong and invites someone to "fix" the value or the math. Likewise the parameter sortedThemes receives themes that are only filtered, not yet sorted. I'll rename these to NEW_LABEL_TIME_MILLIS and filteredThemes.

I'll keep the value and the comparison exactly as they are. The constant sits in the companion object and is public, so other files that reference NEW_LABEL_TIME_HOURS, probably tests, need updating too, and I still need to search for those. A test should check that a theme added just inside seven days gets the new label and one just outside does not, so the rename cannot hide a change in behaviour.